Several local variables and parameters in the activity code have names that are confusing or just wrong, which makes the code harder to read and review. In the splash screen, the telephony manager is called `telephonyimei`, the generated device identifier is held in `tmActivity`, and the double-click flag is `isClick2`. Other activities have similar cases, such as misspellings, numbered suffixes and generic argument names. The identifiers should be renamed so that each one says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only, and no logic should change.

In the splash activity, `getTelephonyDeviceId` and the setup code both store the system telephony service in a local named `telephonyimei`. That name suggests an IMEI string, but the value is actually a `TelephonyManager`. `generateUniqueId` builds its result in `tmActivity`. The value can come from a UUID derived from `ANDROID_ID`, unless that ID is empty or equals "9774d56d682e549c". Failing that, it comes from `buildFallbackDeviceId()`, and failing that, from a random UUID. Nothing about it relates to an activity. `isDoubleClick` computes its answer into `isClick2`, which is true when less than 1000 ms have passed since `lastClickTime`. None of these names matches its role, and a reader has to trace each one to learn what it holds.

The fix is to rename each identifier to what it holds: `telephonyManager`, `uniqueId` and `isDoubleClick`. A local named the same as its enclosing method is legal Java and reads naturally here. I could also collapse the if/else in `isDoubleClick` into a single boolean expression or simplify the fallback chain. I'm not doing that, because this pass should stay purely a rename so it is trivially reviewable and cannot shift behaviour. The `telephonyimei` local in the setup method appears unused in the lines I'm touching. I'll rename it consistently rather than remove it, and whether it can go entirely still needs a separate look.

The same cleanup applies to the other activities. `data_var` becomes `data`. `tourNo2` becomes `tourNos`, since it holds the split array. `tilte` becomes `title`. `arg0`/`arg1` become `view`/`object`. The Glide request `gr` becomes `request`. In the map marker helper, the `int type` parameter is really the camera zoom passed to `newLatLngZoom`, so it becomes `zoom`, and `hkg` becomes `position`. Since these are locals and parameters, callers are unaffected, but I need to confirm that none of the new names shadows a field. In particular, `mapType` must stay the field, and `position` is already a local inside `instantiateItem` in the preview adapter, though that is a different scope.

There is no behaviour to pin down beyond what already exists. A compile check is the main guard. If I add tests, they would assert that `isDoubleClick` returns true only for clicks under 1000 ms apart, and that `generateUniqueId` skips the blacklisted `ANDROID_ID` and still returns a non-empty value.